The flashcard editor misbehaves in a few ways. If someone presses Back on an incomplete card and then chooses to keep editing, the next save closes the screen anyway. A failed save has the same effect on the following save. If the stack can't be loaded at all, the error message appears and the screen stays open with nothing to edit. When the screen is recreated while it shows a stored card, that card's image disappears. The editor should stay open whenever the user chooses to stay. It should close after a load error, and it should keep showing the stored card's images after recreation.

Right now the editor's Back handling sets `closeAfterSave` to true so that finishing a save closes the screen. When the incomplete-card dialog appears and the user picks the positive "keep editing" button, that handler only cancels the dialog. The flag stays set. The next ordinary save, such as tapping `flashcard_prev`, then finishes the activity unexpectedly. The failure path of a save has the same problem. It hides the progress and shows the error message but never clears the flag, so a retry closes the screen too.

The simplest fix is to reset `closeAfterSave` to false in both places: the "stay" button of the incomplete-card dialog and the error runnable. I prefer clearing the flag where the user's intent changes over reworking how the flag is consumed. Those are the two points where the code knows the close request no longer holds.

The load case is different. The same error and "Unauthorized" message paths serve both loading and saving. When loading fails, `cards` is still null, so there is nothing to edit and the screen should go away once the user acknowledges the message. I plan to attach a shared dismiss listener to those message dialogs that calls `finish()` only when `cards == null`. This uses the dialog that `DialogUtils.showMessage` returns, so it relies on that method returning the dialog; I still need to check that it does. Conditioning on `cards` instead of passing a "was loading" flag means a save error on a loaded stack keeps the user in place automatically.

For recreation, when the card list arrives after the activity is rebuilt, the editor has the card id back but probably not its images. So once the list is in, I look up the shown card with `findCardById(cardEditor.getCardId())`. If it is a stored card, I push its `questionImage` and `answerImage` back into the editor before `updateViews()`. A new, unsaved card returns null from the lookup and is left alone.

The tests should cover each case. One presses Back on a blank answer, picks the positive button, fills the card, navigates, and asserts `isFinishing()` is false. One dismisses a save error and asserts the screen is still open. One loads a nonexistent stack and asserts the screen finishes after the "No such stack" message is acknowledged. One stores a question image, builds the activity through an `ActivityController`, recreates it, and waits for `hasImage(CardEditor.Side.Question)`.